Smart force-stop ends too early when several apps are selected. After the first app is stopped, the "forcestop" preference is already cleared, even though more apps are still queued. The flag should stay set until the last selected app has been handled, so the multi-app run finishes properly.

In OverlayShowingService, each step of the force-stop run posts a Runnable on a Handler with a 3000 ms delay. If stopCounter has not reached forceStopApp.size(), the Runnable calls forcestopAll() again. Otherwise it calls stopSelf(). In both cases it then writes false to "forcestop" through Pref_DB. So after the first app the preference already says the run is over while apps are still queued. Anything that reads "forcestop" in between, probably the accessibility side that taps the stop buttons, sees a cleared flag and stops helping. That would explain why multi-app runs break off.

My fix is to move the preference reset into the stopSelf() branch, so it runs only once the last app is done. I am not adding a separate reset elsewhere, because the end of the queue is the single point where the run is known to be finished. A single-app run behaves the same as before. A test should select two or more apps, advance the looper by 3000 ms per step, and check that "forcestop" stays true between steps and becomes false only after the final step.